TextLayer's fields have misleading names. The value used as a template's id is called `opacity`, the caption style is called `outlineFont`, and the background colour is called `lineHeight`. Anyone reading the adapter, the restore listener or the tests is misled about what each field holds. The names should say what the values actually are.

Today the field named `opacity` holds a template's identity. The catalogue test asserts it equals the template's index. The adapter builds the favourite key "mFav_0" from it, and it is saved under "MODEL_SAVED.ID". The field `outlineFont` is the description or caption style, and it is written to the SubTEXT_PAINT preferences. The field `lineHeight` is stored as "MODEL_SAVED.BG", so it is a background colour. I'm renaming them to `templateId`, `descriptionStyle` and `backgroundColor`, including the constructor parameters and the javadoc that mentions the setter. Only the names change, not the types. The preference keys and the favourite-key format stay as they are, so existing saved data and favourites still resolve.

Every reader needs updating: the adapter's save paths, ShootViewRestoreListener, EditorTest, and this catalogue test. The test already checks that ids match indices and that clearing the caption text doesn't change the preview width. It should keep asserting that with the new names. Other callers of the old field names probably exist and still need a search.